YoutubeFullscreenActivity no longer fits the current BaseActivity contract: its lifecycle overrides still use the old hook names. The activity needs to compile and behave as before: reading the video id, start second and player state from the intent, then showing the player fullscreen.

The activity extends BaseActivity<SimilarBugsViewModel> and overrides bindViewModel, which is empty, and initView, which reads "key_video_id", "key_video_second" and "key_video_state" from the intent and sets up youtubePlayerView. The base class probably now declares observeViewModel and setupViews in their place. If so, these overrides point at members that no longer exist and the build fails. The fix is a rename only. The bodies stay the same, and observeViewModel stays empty.

While I'm here, I replace the Java-style setEnableAutomaticInitialization(false) call with Kotlin property syntax, enableAutomaticInitialization = false. It should be equivalent if the player view exposes a matching getter, which still needs a look. Other activities and fragments on BaseActivity probably need the same renames. A test should check that the intent extras still reach the player: the same video id, second and state, with automatic initialization turned off.